ForumFragment still implements a paged-list marker interface, while the tab fragments it sits alongside now expose scrolling through a shared scrollable contract. Because of that, code that asks a tab to scroll to the top or react to scrolling skips the forum tab. ForumFragment should follow the same contract as the other tabs so it behaves consistently.

ForumFragment extends LazyFragment, implements SwipeRefreshLayout.OnRefreshListener, and also implements PagedListContract, imported from the `common` package. Other fragments implement interfaces that share that name but come from different packages: `app.paging`, `paging`, `contract`, `listing`, and `app.list`. These fragments are WebFragment, FuLiFragment, AlvoZaBaseListFragment, GameCollectionDetailFragment, the forum answer and article lists, RatingFragment and ForumActivityFragment. All of them are moving to one interface, com.gh.common.iinterface.IScrollable, so any host that dispatches scroll calls only has to check a single type. ForumFragment needs the same change to its import and its supertype so it is not left out.

I'm deliberately not creating a forum-specific adapter or keeping both interfaces on the class. One shared contract is the point. Before this builds, I need to confirm that ForumFragment's existing override methods match IScrollable's signatures. Its tracked `scrollY` field probably feeds the scroll-to-top behaviour. A test should check that ForumFragment is recognised as IScrollable and that calling its scroll method moves the list back to the top.